In the excerpt list, the soundcloud, bandcamp and audius branches of the media-link switch each build a redirect URL into a throwaway local and then pass it on. The extra variable only adds noise. Each branch should read as a single clear call, with behaviour unchanged.

Right now each of the three music cases formats a redirect address with String.format, putting mediaId into the %1$s slot as the last path segment. It stores the result in a local called link that is used once, then calls openRedirect(link). The cases differ only in the segment before the id (sc, bc, au). The local adds nothing: it has no other use and no extra meaning in its name. So I'll pass the formatted string straight to openRedirect and keep the explanatory comment. I could also pull the three cases into a shared helper that takes the segment. That is a bigger refactor, though, and the goal here is only tidying, so I'm keeping each case separate.

Behaviour must not change. The format strings, the mediaId argument, the break statements and the default branch all stay as they are. The same kind of one-use temporary is being removed elsewhere in the project, for example the array handed to toArray, so this fits that cleanup. A test should check that each of the three source values still reaches openRedirect with the same URL as before, built from mediaId.